The contact tab can crash or stay empty depending on when the system tells the fragment it is visible. If the visibility hint comes before the view exists, it is dropped, so the page never loads its content once it appears. Also, online-status and friend-request events that arrive while the fragment has no view make it throw. The contact page should load correctly whatever the timing, and those events should never crash the app.

Right now setUserVisibleHint returns early when view is null, so nothing runs before the view exists. That early return also skips recording the visibility. onResume only reloads when isUserVisible is set and the user is logged in, and even then it only calls presenter.getContactList, which assumes the lazy content is already in place. If the hint came first, isUserVisible was never set, so the page stays blank. My fix is to store isVisibleToUser in isUserVisible before returning in the early branch. Then, in onResume, if isUserVisible is true and viewStub is still null, I replay setUserVisibleHint(true) so the normal visible path runs now that a view exists. Otherwise onResume keeps its existing reload. I chose replaying the hint over copying its body into onResume so the lazy-init logic lives in one place. I still need to confirm that a null viewStub really means the content has not been inflated yet, and that replaying the hint cannot inflate it twice.

The two EventBus handlers, for EventUserOnlineRefresh and EventFriendApply, call requireView(). That throws if an event is delivered after the view is destroyed or before it is created. Switching them to view?.findViewById makes them quietly skip the refresh instead.

A test should cover three things. First, a visible hint delivered before onCreateView should lead to a load on resume. Second, posting either event while the fragment has no view should not throw. Third, a normal resume after lazy init should still call getContactList.